In OfflineVideoHelper, the branch that loads a playlist's videos from the entity store builds its stream through a factory method called `U`. The name says nothing about what it does, so the chain is hard to follow. The code should say plainly that it streams from the playlist's video iterable, and loading behaviour must not change.

In the entity-store branch I take `playlist.getVideos()` and pass it to `Observable.U`. Then the chain maps each item to an entity key with `VideoListMappers.ENTITY_KEY`, looks each one up through `EntityLookupFunction` on the accessor for the current account, filters to `VideoEntity`, collects with `aF`, and maps to a list. The result goes through `RxFutureAdapters` into a `FluentFuture` and is transformed by `BrowseResponseHandler` on the listener executor. One thing that makes this hard to read is the opaque `U`. Judging from its argument, it probably creates an Observable from an iterable.

I am switching that one call to `Observable.fromIterable` and leaving `Z`, `Q`, `l`, `aF` and `N` as they are, because I don't know their meaning well enough to rename them safely. I still need to confirm that `fromIterable` exists on this Observable type and behaves like `U`. The `Futures.submit` fallback branch stays untouched. A test should check that a playlist's videos still resolve to the same `VideoEntity` list, in order, and it should include an empty playlist.